TaskScreenTest has its own private helper for firing at a fish. It reaches into the scene's private "activeFish" list, looks for a kind-0 fish between x -300 and 300, and taps ahead of it. Other new tests need the same shooting step: the daily-reward test has to catch fish too. Copying that reflection-heavy loop into each test class would spread one fragile piece of code across several files. The test host should offer a single shared way to shoot at a fish of a given kind within a frame budget. TaskScreenTest should use it and keep checking the same things as before.

Right now TaskScreenTest defines shootFish(). It runs up to 300 frames, and on each one it walks the ActorList held in the scene's "activeFish" field. When it finds an Actor whose config kind is 0 and whose x is between -300 and 300, it taps the view 30 units ahead of that fish and returns. If it never finds one, it fails the test with "no fish of kind 0". The test uses it in two places: the loop that shoots until the task counter completes, and the single shot after finishLevel() that should show the "+100" popup. That helper is the only reason the file imports Iterator, ActorList and Actor.

DailyRewardsTest also needs to shoot at kind-0 fish, so this logic belongs on Host next to tapView, frames and waitFor. I am choosing to have Host return a boolean, as in shootAt(kind, frames), rather than fail inside. Host is not a test class, and each caller can wrap the result in assertTrue. Calling it with 0 and 300 keeps this test's behaviour the same as today. The host version probably still needs the same x window and the same 30-unit lead, so that the shot lands where it did before. That is worth checking when I write it, because the task assertions depend on the net actually catching.

After the move, both call sites become assertTrue(host.shootAt(0, 300)) and the three unused imports go away. The test itself stays as it is: up to 10 attempts at 40 frames each until the counter is complete, then the shock drag, then the +100 popup check and the coin accounting. That gives a real check that the shared helper behaves like the old one. If shootAt cannot find a kind-0 fish in the middle of the sea within 300 frames, this test fails at the assertTrue, as it did before through fail().